Several UI classes look up classes by fully qualified name strings through their own copies of a small `loadClass` helper, which often also cache the result in a static field. This is verbose and hides the types from the compiler. The goal is for these lookups to refer to the classes directly, so that renames and missing classes fail at compile time.

In NsdParamsPane, the code that resolves a wavelength from manufacturing data calls `loadClass("sellatix.cms.idl.Common.eWavelength")`, reflects on the `WV_` field and casts the result to `eWavelength`. `loadClass` wraps `Class.forName` and rethrows a `ClassNotFoundException` as a `NoClassDefFoundError`. The cast already names `eWavelength`, so the type has to be on the compile classpath anyway. The string lookup adds nothing and can silently drift if the package moves. I'll use `eWavelength.class.getField(wlEnumName)` and delete the now-unused `loadClass` method. The surrounding `catch (Throwable e2)` still handles an unknown field name, so that behaviour stays the same.

The same helper, often paired with a lazily filled static `Class` cache, is repeated elsewhere. This covers ShelfProvAlarmsTableModel, CircuitsPane, MutablePortCreationDialog, OscmOcLineTableModel, NetworkDefaults and ElementDefaultsAlarmExt. Each of those gets the matching class literal and any needed imports. Comments that mention caching or class-load failure get updated. A useful test resolves a known wavelength suffix to the expected `eWavelength` value, and checks that an unknown suffix still reaches the fallback path.